The Quran and adkar data layer stores its records in the prayer-time and alarm model classes: suras come back as calculation settings, ayat as clock times, adkar categories as prayer entries and individual adkar as alarm states. A sura's name sits behind a timezone getter, an aya's number behind an hour getter, a zikr's favourite flag behind an index getter. This makes the database helper, the screens that use it and its tests hard to read and easy to get wrong. The coupling also ties Quran reading to the prayer models. Each kind of record should have its own model, with accessors named after the data they hold.

Today the database helper builds its Quran and adkar results from classes meant for something else. In getAyasBySura it fills a ClockTime, putting ay_id into setHour, ay_sura into setMinute, ay_content into setLabel and the transliteration into setText. Suras come back as CalculationSettings: the number is read through getCalculationMethod, the Arabic name through getTimezone, the transliteration through getLatitude and the bismillah through getCityName. Categories are PrayerEntry objects with the id in setIndex, the order in setOffset, the description in setArabicName and the image file behind getTime. A zikr is an AlarmState whose id is getHour and whose favourite flag is getIndex. updateFavorite flips ad_favorite by checking getIndex() == 0 and matches the row on getHour().

The cause is plain reuse of whatever model had enough int and String slots. It compiles, but every call site needs a mental translation table. A slip, such as reading getMinute when the aya number is meant, would go unnoticed. Any change to the prayer or alarm models for their own reasons would also quietly break Quran reading.

I could leave the classes as they are and add comments, or add well-named convenience getters on top of the prayer classes. Both keep the coupling and leave the confusing accessors in place for the next reader. Separate small models for suras, ayat, adkar categories and adkar entries cost little. They let the helper's method signatures describe what they return, and they let the prayer models change on their own. The column-to-field mapping in the helper stays the same. Only the target types and setter names change, so the data read from the database does not change.

This touches more than the helper. QuranTextActivity holds its sura and aya lists, and its sura view holder, in the old types, and uses isEnabled for the selected-sura highlight, which becomes an isSelected flag on the sura model. AdkarActivity keeps its posts and its category in the old types and loads images through getTime. Other screens that show favourites or list categories probably follow the same pattern and still need a look. The zikr model must keep getTitle and getText, and the category model must keep getName, since callers and the test already use those names. The favourite flag stays an int, 0 or 1, because updateFavorite compares against 0 and writes 1 or 0 back.

For the test, I want the type switch to pin down the mapping, not only compile. For suras, it checks the fixture's count of 4, id 1 and 114 at the ends, the Arabic name and transliteration of the first, and the bismillah of the last. For sura 114, the six ayat must come back in order with ids 1 to 6 and sura 114, and the content and transliteration strings must land in the right fields. For categories, it checks there are three, the first has the morning title and image file, the third has id 3, and lookup by id 2 works. The adkar of category 3 start with id 7, keep their title and have text that starts with the expected markup.

The favourite round trip matters most, because that is where a wrong field is easiest to miss. Toggling the second zikr of category 2 should update exactly one row. The favourites list should then hold that zikr, matched by id, with its flag reading 1. A fresh helper instance should still see the existing database.